The serializer for penalty-shootout data (penalties, score, teamId) talks to the serialization library through short, unclear method names and through a project helper for nullable wrapping, not through the public kotlinx.serialization API. It is hard to read, hard to check against the library's contract, and it does not line up with how the sibling match serializers are being brought onto the real library types. I want it to use the library's documented calls. Encoding and decoding must behave exactly as now: every field optional and nullable, absent fields read back as null, and unknown fields rejected.

Today the descriptor is built by calling j on PluginGeneratedSerialDescriptor for the three names. Decoding goes through a, u, F, v and c on the decoder and composite decoder. Encoding goes through a, k, o and c. childSerializers wraps each of its three serializers with SharedHelpers.withNullableSupport. Reading the file, I can only infer what these names mean from their position: a seems to begin a structure, F seems to yield the next element index, v seems to read a nullable element, and c seems to end the structure. None of that can be checked against the kotlinx.serialization documentation as written. That is the real problem, and it blocks moving this file onto the real library types alongside CommentaryDtoSerializer, TeamOfficialDtoSerializer and PlayerHistoryTeamSeasonDtoSerializer.

My approach is to map each call onto its public counterpart. j becomes addElement, and the decoder's a becomes beginStructure. u becomes decodeSequentially, F becomes decodeElementIndex, v becomes decodeNullableSerializableElement, and c becomes endStructure. On the encoding side, o becomes encodeNullableSerializableElement. For nullable wrapping I'll use BuiltinSerializersKt.getNullable, the library's own nullable accessor, and drop the project helper. That means the SharedHelpers import goes away in favour of the builtins import. I'd rather map onto the library than keep a thin local facade, because the other serializers in this package are going the same way and one vocabulary across them is the point.

The encoding guard needs more thought than a rename. Right now each field is written when k(descriptor) is true or the value is non-null, but k receives no index. The library's shouldEncodeElementDefault takes the descriptor and an element index. So the guard for penalties has to pass 0, score has to pass 1, and teamId has to pass 2, matching the indices given to encodeNullableSerializableElement. Getting an index wrong here would make the encoder's decision about defaults apply to the wrong field. The existing comment above those checks still mentions k and probably deserves a look.

The no-body method a() is marked @Override. GeneratedSerializer from the library probably declares no such method, so the annotation would stop compilation. I'll drop it and leave the method itself in place, as CommentaryDtoSerializer does. The element count of 3 and the registration order define the indices, and both stay as they are. penalties keeps reading its serializer from slot 0 of PenaltyShootoutDto.$childSerializers, so encode and decode still share one list serializer.

The decode loop keeps its structure. An index of -1 ends the loop. Indices 0, 1 and 2 fill penalties, score and teamId and set mask bits 1, 2 and 4. Anything else throws UnknownFieldException. A repeated index only sets the same bit again. Fields whose bit stays clear are passed to the constructor as null. Passing the previous value into decodeNullableSerializableElement stays as well, so a repeated key can merge or replace in whatever way the library does.

For tests, I want several things pinned down. A round trip with all three fields set should survive. A payload carrying only score and teamId should decode with penalties null. A null field should be left out of the output unless the format asks for defaults, and when it does ask, the check should be made per element index. An unexpected element index should raise UnknownFieldException. The list of penalties should also decode through the slot-0 serializer. The sibling serializers need the same migration, and that is probably easiest to confirm by compiling the whole package against the library.